The RegisterBindingImpl class does not build against the androidx data binding library. Its constructor takes an unresolvable type `b.j.e_2`, and it tags the root view with `b.j.i.a_2.dataBinding`. It also calls and overrides methods with short names (`a()`, `c()`, `e()`, `d()`, `a(int)`) that do not match the `ViewDataBinding` API, and it lacks two abstract methods the base class requires. The register screen's binding should compile against the real library and behave as it does now: listeners wired on first pass, and view-model changes triggering a rebind.

Today the class extends RegisterBinding, which sits on `ViewDataBinding`, but talks to it in a vocabulary that library doesn't offer. The constructor calls `ViewDataBinding.a(...)` to collect the 15 view slots. The constructor ends by calling `e()`, which sets `mDirtyFlags` to 2 and then calls `d()`. The overrides `a()` and `c()` are plainly meant to be the binding pass and the pending check, because `c()` returns true whenever `mDirtyFlags` is non-zero. In the view-model setter, `a(2)` followed by `super.d()` reads as "notify property 2, then schedule a rebind". The meaning is clear from the bodies; only the names are wrong.

So the fix is mostly renaming to the real API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The constructor should take `DataBindingComponent`. The slot mapping becomes `mapBindings`, which in the real signature also takes an includes argument. This layout probably has no included layouts, so I pass null. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I considered adding adapter shims that map the short names onto the real ones. That would only keep the odd names alive and wouldn't resolve the missing types, so a direct rename is cleaner.

The base class also demands `setVariable` and `onFieldChange`. The super constructor is given 0 observable local fields, so nothing can ever reach `onFieldChange`, and returning false there is correct. For `setVariable` I return false, matching the sibling bindings. Whether a generic `setVariable` call for the view-model id should route to `setViewModel` still needs a look. The same treatment applies to ImageViewerBindingImpl, ProfileEditBindingImpl and ChangePasswordBindingImpl, which carry the identical pattern. They should all move together so the generated mapper and callers stay consistent.

The locking doesn't change: the snapshot-and-clear in `executeBindings` and the `|= 1L` in the setter stay under `synchronized(this)`. A test should check three things. First, `hasPendingBindings()` is true straight after construction because of flag 2. Second, `executeBindings()` clears it and wires the listeners. Third, setting a view model makes the binding pending again and fires a property-change notification for id 2.